The care preferences screen no longer fits the code around it. The profile service now hands out pharmacy and primary-care details as observables of optional values through getter methods. The place search reports pediatric pharmacy and pediatric PCP types instead of hospital and urgent care. The string resources come from the app module's R. The router's base class also takes different type arguments. On top of that, the screen's click and display logic is buried in inline lambdas that are hard to test. The screen should build again, behave as it does today, and let each reaction be tested on its own.

Today didBecomeActive wires five streams with inline lambdas. Back clicks call listener.backClicked. Pharmacy and PCP clicks flatMap onto profileService.pharmacyDetails or profileService.pcp, move to the main thread, and call router.pushPlaceSearch with the profile's long name and a ParentType. Two more subscriptions render the current pharmacy and PCP. A null pharmacy or one with no address shows the placeholder. A PCP with a blank first or last name shows the placeholder too; otherwise it shows the care_pref_title_generated_prefix string, a space, then the last name. The place-selected handler matches on HOSPITAL and URGENT_CARE, and the R import points at the core package.

The service now exposes getPharmacyDetails() and getPcp() as methods. The fetcher's signature shows the pharmacy one returns an Observable of Optional of PharmacyDetails, so the old null checks probably no longer mean anything and absence has to be read from the Optional. The PlaceType cases have to follow the enum's pediatric values, and R has to come from the app package. The router's ViewRouter now takes two type arguments, and I am moving pushPlaceSearch out of it. That means attachChild and detachChild need to be public for code outside the router to attach the place search child.

Instead of patching each lambda in place, I'm giving each one a named Function or Consumer that holds the interactor: a back-click consumer, a fetcher each for pharmacy and PCP, place-search consumers for each, and display consumers for each. Each can then be built and called in a unit test against fake collaborators, without driving a whole Rx chain through a real router. The fetchers read the profile service on every call, which keeps the "each click re-reads the current details" behaviour.

The moved push logic has to keep what the router did. It built the child only when placeSearchRouter was null, so a second push while one is attached did nothing and loaded nothing. It chose loadPharmacy or loadPcp by parentType, and a mismatched pair would throw on the cast. It added the view to fullScreenView with the slide-down transition. popPlaceSearch stays in the router and removes the view through its own view, so whatever attaches must leave the router's placeSearchRouter field set or pop will do nothing. The display consumers must still treat a missing address and a blank PCP name as the placeholder case. The new pediatric branches should keep popping the search and restoring accessibility focus. The two other places that use these types still need a look: the check-in flow interactor and the place search list.

Tests should pin down several cases. An absent pharmacy and a pharmacy with no address both call showNoPharmacyDetails, and a pharmacy with an address gets its formatted address. An absent PCP and a PCP with a blank first or last name both call showNoPcpDetails. A full PCP produces the prefix, a space and the last name. A second pharmacy or PCP click while a search is attached does not attach another child. Selecting a pediatric pharmacy or pediatric PCP pops the search and resets focus.